On the 发起组局 screen, tapping 地点 opens the map picker, but finding a place there by typing a name cannot be relied on. Typing 故宫 should list 故宫博物院 among places in 北京市. Changing the word to something that does not match, such as 长城, should drop it from the list, and the list must always follow the current text rather than an earlier search. Picking the place and confirming should bring its address back and fill 地点 with 北京市东城区景山前街4号. Without this, organisers cannot set a meeting place by name.

The flow spans two screens. In BeginBureauActivity, tapping addr_layout starts BaiduMapActivity for a result. The map screen has a search button (btn_search), a text field (edt_search) and a list (search_recycler). Each row in that list has a name view and a tappable layout. Tapping complete finishes the map screen with a result intent, and the bureau screen then writes the picked address into bureau_addr. The weak point is the search: what the list shows has to follow the text currently in the field, scoped to 北京市, and tapping a row has to pick that place so complete carries its address back.

The search runs asynchronously, so results can come back out of order. If the user types 故宫, then 长城, then 故宫 again, a reply to an earlier query must not overwrite the list for the newer text. A keyword with no matching place should leave the list without the earlier hits. Complete also only makes sense once a place is actually picked. That is why the test keeps tapping complete until the activity is finishing, instead of assuming the pick takes effect at once. The map screen probably checks for location permission, so the test grants ACCESS_COARSE_LOCATION on the application up front. I still need to look at how the map screen reacts when that permission is missing.

I am writing the test as one Robolectric pass through both screens instead of testing the map screen alone. The thing that matters is that 地点 ends up filled, and that depends on the intent the bureau screen sends out and the result it gets back. So the test takes the intent from getNextStartedActivityForResult, builds the map activity from it, and passes the map's result intent back through receiveResult. A small helper walks the recycler's children to find the row whose name matches and returns its clickable layout. Every wait goes through Await.waitFor, because the results arrive later.

The test should pin down four things. 故宫博物院 appears for 故宫. It disappears when the text changes to 长城. It comes back when the text returns to 故宫. Picking it and confirming puts exactly 北京市东城区景山前街4号 into bureau_addr. The search logic in the map screen, and possibly the way rows report a selection, will need changes alongside this test, and I still have to check those parts.